On devices below API 23, when every app offered in the usage tips dialog is already installed or clicked, the big banner does not fall back to the stored default the way newer devices do. Also, the "mi" code maps to no package. Both should behave consistently.

In UsagetipsDialog, the fallback first reads the stored name via getNativeAdsDname. On API levels below 23, it then ignores that and picks from the list sa. When the filtering has probably left sa empty, there is nothing to pick from. The device then does not end up on the stored default that newer API levels show. I am adding the guard sa.size() != 0 to the below-23 branch. That way an empty list falls through to the stored name on every API level, and a non-empty list keeps the old path. FaQ_activity has the same flaw in its list_nativeAds fallback and needs the same guard.

Separately, getPackageName returns null for "mi", which turns the preference key into "null2". I am making "mi" share the "mg" case, matching what the native_ calls probably do, and updating the doc comment to match.

A test should set the list to just "fl", install the flashlight package, and force SDK_INT to 22. It should then assert that the banner in both the dialog and FaQ_activity is big_magnifyingglass, and restore SDK_INT afterwards.